Opening the transition panel records no usage event today. The only transition event logged is when a transition is added. Product wants to know how often the panel is opened, whether from the toolbar or the clip list's transition icon, and which transition it opens on.

TransitionActions currently sends only VE_Transition_Add, which carries the transition name. I need a matching entry event, VE_Transition_Enter. Its "from" value records where the panel was opened ("toolbar" or the list's "trans_icon"), and it includes the transition's ttid when the panel opens on an existing one. Like the add event, it goes through UserBehaviorLog.onKVEvent with the application context. A null context returns early, so callers don't have to guard. A templateId of 0 means no transition is set yet, so I leave ttid out rather than sending a meaningless formatted zero. "from" goes through String.valueOf, so a null turns into "null" and does not throw.

The panel-opening code paths still need a look so I can place the call at both entry points and pass the current template id. A test should pin down the event name, that the from key is always present, and that ttid is absent for 0 and formatted through TemplateIdUtil.formatTtid otherwise.